The malpractice screen has three bugs. When the user selects "yes" for malpractice, the list of recorded malpractice entries does not load. An invalid barcode can crash the app while it logs the error, before the alert is shown. And the screen moves on to the absentees screen straight away, even when no subjects are found for the exam date, so the "No subjects found" alert is lost. All three should be fixed so the screen behaves predictably.

In the rbMalyes branch, the code calls mallpracticeRepository.getAllData(date) and throws away the LiveData it returns. It then observes mallPracticeLivData, which is probably a field that is null or stale, so the list is never fed from that call. I will keep the returned LiveData in a local variable and observe that. This also means each toggle observes a fresh query for the current date. I should check whether a field with that name exists and is used anywhere else. In the invalid-barcode branch, the log line dereferences blankBarcodeBean, which is never null-checked there; the branch is taken when htNo or its barcode is null. I will guard it with a null check in the log string so the "Invalid Barcode" alert is always reached.

The navigation bug comes from timing. The Intent to AbsentiesActivity and finish() run right after the observer is registered, not inside it. So the activity leaves before the subjects callback runs, and it leaves whether or not subjects exist. I will move the start and finish into the success branch, after editor.commit() saves selectedExamDateBean. The else branch then shows its alert and the user stays on the screen. Because this observer can fire more than once, I will still need to check that it does not start the next screen twice. Tests should cover: the malpractice list fills after choosing yes, an invalid barcode with a null bean shows the alert without crashing, and an empty subjects result keeps the user on this screen.